On the lose screen, the submission state uses names that don't say what the fields hold. There are `item`, `item3` and `item4` for the score, name and e-mail, and `bonusScore` for coins. `answerField`/`answerField2` hold the name and e-mail inputs, and `actionButton` is the submit button. The update-check fields and the rate listeners are misnamed too. Anyone reading the score-submission listener has to keep checking comments to follow it. The fields should be renamed to match what they hold, with no change in behaviour.

Today the dialog listener reads `lose.answerField` and `lose.answerField2` into `lose.item3` and `lose.item4`. If either is null or empty, it toasts and dismisses the dialog. Otherwise it Base64-encodes `item3`, parses `lose.item` as a `BigDecimal` score, and puts the name and a local copy of `item4` into a JSON object. None of that logic is wrong. The problem is only that a reader has to map `item3` to name, `item4` to e-mail and `item` to score by hand. The comment "lose.item must be a plain number string" works as a decoder ring for that.

I'll rename the fields on `Lose` to `score`, `playerName`, `playerEmail`, `coins`, `nameField`, `emailField` and `submitButton`. Everything that touches them has to change with them: this dialog listener, `SubmitScoreClickListener` (which assigns the dialog views and checks score and coins), and `LoseTest`'s submit helper. The update-related `lastTimestamp` and `rateHelper` become `updateVersionCode` and `updateCheckService`. The rate listeners lose their misleading "Retry" wording. While here, I'll drop the throwaway `value` local and put `playerEmail` into the JSON directly, and update the comment to say `lose.score`.

The intent extra keys stay as they are: "item" and "coins" are still read by those strings, so callers don't need touching. Renaming the keys would be a cross-activity change with more risk. The checks stay the same too: the `>= 25` score threshold, the `>= 150` coins threshold, and the `updateVersionCode == -1` gate. Existing `LoseTest` cases, updated to the new field names, should keep passing unchanged. That is what shows the submit flow, empty-field handling and the JSON content behave identically.